Receiving a shipped order is only covered by a test that calls the order view model's receive method directly, in the middle of a test that is mostly about cancelling. Nothing checks that a user can actually confirm receipt the way they would in the app: opening the order from the wait-receive list, opening its detail, tapping receive and confirming the dialog. I want that user path covered end to end, ending with the order's state on the server being "complete", so a broken button or dialog in the detail screen is caught.

Today, in StoreJobsTest, the cancel-focused test submits an order, marks it shipped with store.shipped, and checks that a sent order cannot be cancelled. Then it calls orders.receive on the OrderModel and asserts that getReceiveLiveData succeeded and that state(order) is "complete". That exercises the view model alone. OrderDetailActivity's btnReceive, the ConfirmDialog it raises, and the route there from MainTabActivity through llWaitReceive and OrderActivity are never run, so a broken button handler or dialog would go unnoticed.

I'll add a UI-driven test. It signs in, submits a Mall order for G3, pays it through orderPay with "ali-pay", waits for a prepay id, marks it paid and shipped, then starts main and goes to tab 4. From there it clicks llWaitReceive, waits in OrderActivity for the "Road Tyre" text, which is probably G3's goods name, and taps it to reach OrderDetailActivity. It waits until btnReceive exists and is shown, because the detail screen probably loads the order before the button appears. Then it clicks the button, waits for a ConfirmDialog fragment and clicks its tvConfirm. It polls with runUntil until state(order) is "complete" and asserts that.

With the UI test covering receipt, I'll take the direct receive call and its assertions out of the cancel test. That test then stays about cancellation: a sent order fails to cancel, and the separate unsent order still cancels. Keeping both paths would duplicate coverage. The new test has to pin down that confirming the dialog, not just tapping the button, is what completes the order on the server. I should check that a unique shipping number, RE7, doesn't collide with other tests' fake-store state.